The settings tests carry journey-style labels such as "J43-J45", "J36 + J43" and "J43:" in their KDoc and inline comments. Those codes mean nothing to someone who only reads the code, and they go stale as numbering changes. I want the comments to describe what each test checks in plain words, with the meaning kept and the labels gone, so the tests explain themselves.

In SettingsTest the class KDoc opens with "J43-J45:" before describing the settings screen's tabs and Save against stubs/server (stubs/server/run.sh). An inline comment about the install's single FCM token starts with "J36 + J43:", and the KDoc on saveKeepsWhatTheUserDidNotChange starts with "J43:". Each of these comments already says what is being checked, so the prefixes add nothing a reader can follow without some outside list, and they go stale if that numbering changes. The fix is to strip the prefix and capitalise the first word that is left, so each sentence still reads cleanly. I won't try to expand the codes into longer explanations, since the surrounding text already covers the intent and any expansion would be guesswork.

This touches only comments. No assertions, test names, setup or runner annotations change, so test behaviour and results should stay the same. The same kind of labels probably appear in other test files as well. I need to search the project for that J-number pattern and clean them up the same way, so the code doesn't end up with a mix of labelled and unlabelled comments. No new test is needed.